The tab strip above our ViewPagers feels static. While the user swipes, the underline indicator slides across at a fixed width, and it gives no sense of motion between tabs. The indicator should stretch as a page is dragged, widest halfway between two tabs, and settle back to its normal width when paging stops. The tab labels should also use the app's common text view, so their look matches the rest of the UI. Scrolling the strip, updating the selected tab and forwarding to any delegate listener must keep working, handled by the page-change listener that other pagers already share.

Today PagerSlidingTabStrip registers a private inner PageListener on the ViewPager. On onPageScrolled it records currentPosition and currentPositionOffset, scrolls the strip toward the child, invalidates and forwards to delegatePageListener. On onPageScrollStateChanged it snaps to the pager's current item when the state is SCROLL_STATE_IDLE. On onPageSelected it updates selectedPosition and restyles the tabs. When indicatorWidth > 0, onDraw centres an indicator of exactly that width under the interpolated tab span. Nothing in this path varies the width with the swipe, so there is no stretch effect. The tabs are plain TextViews, which is why they don't match the app's common text styling.

The project already has MultiPageChangeListener, one Java listener class that serves several pagers and picks its target type by a mode value. Its strip branch already computes a stretch factor from the page offset: 0 at rest, 1 at the halfway point, 0.5 at 0.75. It then invalidates the strip, forwards to the delegate, snaps on idle state 0 and restyles on selection. I could instead grow the inner PageListener to do the same thing. But that would give two listeners with the same logic in two places. Routing the strip through the shared class with mode 0 keeps paging behaviour in one place, so I'm dropping the inner class.

That choice drives the other edits. A Java class has to reach into the strip, so tabsContainer, pager, delegatePageListener, tabCount, currentPosition, currentPositionOffset and selectedPosition need @JvmField. So does a new stretch field. tabTextColor and selectedTabTextColor get @JvmField as well, and the strip gains an ArgbEvaluator. That is probably for blending label colours during a swipe, but I still need to check how the listener uses them. updateTabStyles becomes public. scrollToChild moves into a companion object as a @JvmStatic function that takes the strip, because the listener calls PagerSlidingTabStrip.scrollToChild(strip, position, 0). Being inside the class, the companion can still read and write the private lastScrollX and scrollOffset. The post in notifyDataSetChanged passes this. In the listener, the interface type changes to ViewPager.OnPageChangeListener, so the delegate field's type lines up. The banner lookup swaps its list helper for CollectionsKt.getOrNull.

In onDraw, the half-width becomes indicatorWidth * (1 + stretch) / 2 around the same centre. At rest the indicator keeps its old width, and halfway between tabs it doubles. The stretch only applies inside the indicatorWidth > 0 branch. When no fixed width is set, the indicator still spans the interpolated tab edges unchanged. The stretch is symmetric, so it looks the same when swiping backward.

The tab type change has to be consistent. notifyDataSetChanged creates CommonTextView, and updateTabStyles casts each child to CommonTextView, so the TextView import goes away. Anything else that assumes the children are TextView probably still works if CommonTextView extends it, but that needs a check. The mode comment warns that mode and target type must match or the cast fails. setViewPager therefore passes mode 0 together with this, and no other call site should pair mode 0 with a different view.

A test should pin down a few things. The indicator width equals indicatorWidth at offset 0, doubles at 0.5 and is 1.5 times at 0.25 and 0.75. onPageSelected updates selectedPosition and restyles the tabs. An idle scroll state scrolls to the pager's current item. All three callbacks still reach a registered delegate. It should also check that labels created after a data-set change are CommonTextView instances carrying the selected and normal styling.